The JUnit test case writer has small readability problems. A loop iterator has an awkward, generic-looking name. An unused local holds each parameter's type inside the parameter loop. Two spots build a value into a throwaway variable and then immediately use or return it. I want these tidied so the class is easier to read and maintain, with the generated test code exactly the same as before.

In the method that builds statements for a collection of objects, the iterator is called localIterator. I'll rename it to a plain `it`, which reads as the conventional loop variable. In the parameter-setup loop, parType is assigned from context.getMethod().getParameterType(i) and then never read. The checks that follow use only `par` and its class, so I can drop that line. I'm assuming getParameterType has no side effect worth keeping; it looks like a simple lookup, but I'll give it a quick check. In getStmt's field branch, the recursive result is stored in `str` and then appended. Appending getStmt(f.get(root)).toString() directly does the same thing in the same order. The name generator likewise builds a `name` string only to return it, so returning the concatenation directly changes nothing.

None of this should alter behaviour. The order of appends into `result` stays the same, so output text is identical. There are no new edge cases: null and wrapper parameters still skip setup through the existing condition. If tests exist, they should confirm that generated test source and the generated class name (pureClassName plus _UNROLL_, unroll, _TIMEOUT_, timeout) are unchanged for a representative input. If the Type import is now unused elsewhere, I'll check whether it can go too.